When a file of the same name sits in two different remote folders (say docs/a.pdf and old/a.pdf on the same box), opening one after the other shows the wrong content. The downloaded copy is cached by file name alone, so the second open either replaces the first copy or reuses it. Each remote file should open with its own content, even when names match.

In FileHandle, openRunnable builds the download target as the cache dir plus "/AppCache/" plus fileUri.getLastPathSegment(). The handler that fires after the download rebuilds the same path to open it. The open path looks in AppCache under uri.getLastPathSegment() and opens any copy it finds there without downloading again. So a.pdf from any folder or any box maps to one cache file, and a stale copy from another folder gets opened. I can key the cache on fileUri.getHost() + fileUri.getPath(), which mirrors the remote layout under AppCache. Hashing the URI into a flat name would also work, but a readable tree is easier to debug. Since getPath() starts with a slash, host and path concatenate cleanly.

The key now has nested folders, so the download must call getParentFile().mkdirs() before writing. All three places in this file have to build the identical path, or the handler will open a file that doesn't exist. The same key change is needed in FileDownloader, FileOpener and FileOperationHandler. Setting.clearCache currently skips subfolders, so it has to remove them recursively. A test should open report.pdf in one folder, then report.pdf in another folder, and check that the second viewer gets the second file's bytes.